Deleting a bookmark should leave the focus on the same row of the newest-first list, or on the last row if the deleted one was at the end. The code that restores the focus carries an extra local variable; I want it simpler without changing that behaviour.

Today the delete branch parses the focused item's label into i, which is the store index, and copies focusIndex into a separate local, row. It then calls bookmarks.removeEntry(i), refresh() and layout(). After that it clamps row to hotspots.size() - 1 and passes it to setFocusIndex. Once removeEntry has run, i is no longer needed, so I can reuse it for the row and drop row. That means reading focusIndex after the removal, not before. The result is the same only if removeEntry leaves focusIndex alone, which I expect because it acts on the store and not the panel, but that still needs a look. I also keep the read before refresh() and layout(), since those rebuild the hotspots and might move the focus.

A test should delete a bookmark in the middle of the list and check that the focus stays on that row. It should also delete the bottom entry and check that the focus clamps to the new last row. If the only remaining bookmark is deleted, hotspots.size() - 1 may be -1 or may land on a heading, so it is worth checking what setFocusIndex does with that.